The sprite method that places a sprite from whole coordinates has "Tile" in its name. Callers pass ordinary positions, such as another sprite's getPosX/getPosY or script operands, and the method only scales them to fixed point. The name makes readers think tile units are involved. I want it named for what it actually does, and the related slot-table comments fixed to match, with no change in behaviour.

Today Sprite.setPosTile takes iX and iY, shifts each left by 8 and hands the result to setPosFixed, as its "5 becomes 1280" comment says. No tile grid is involved. The callers confirm this. BattleUnit moves the cursor onto target.getPosX()/getPosY(). It also restores the leader to leaderX/leaderY and snaps the leader onto a portal sprite's position. ScriptRunner compares the distance from posX/posY to the destination directly with velXPx/velYPx before snapping, which suggests these are probably pixel positions. The "Tile" suffix is simply wrong, and EntityManager repeats the mistake by calling slot columns 5 and 6 a "tile position".

I will rename the method to setPos rather than add a tile-to-pixel conversion. Every caller already passes whole positions, so adding a conversion would break them all. The method is final and the only body is the shift, so the rename cannot alter dispatch or overriding. Every call site has to change in the same step: in this file the cursor, the follow-sprite refresh, leader restore and moveLeaderToPortal, plus GameFlags, the ScriptRunner opcodes, EntityManager.createSprite and the slot loader. Any other callers in the project still need checking. The refresh flag keeps its meaning. A test should confirm that the renamed method still puts posX/posY at the input shifted by 8, and that a battle cursor and a script-driven move land where they did before.